The feedback screen's binding class exposes its question image and feedback input under names (feedBackQuestion, feedbackEditText) that no longer match the layout's view ids or the naming used elsewhere. Callers need the fields to carry the current names so code using them compiles and reads consistently.

Today UserActivityFeedBackBinding holds two final fields, an ImageView called feedBackQuestion and an EditText called feedbackEditText. The protected constructor takes them in that order after _localFieldCount and assigns each to its field. Across the module, other binding classes are being brought in line with the current view names (ItemLotteryBoxBinding, UserActivityBindMobileOneBinding). This one should follow: the image becomes questionnaireEntry and the edit text becomes feedbackEdit.

I am renaming only. Field types, the constructor's parameter order and the assignments stay the same. The Javadoc notes that the implementation passes index 2 as the image and index 1 as the edit text, so the parameter order must not move. Next I need to update the concrete implementation's constructor call and every activity that reads the old field names. The layout ids probably need checking too, so that they match the new names. A test should inflate the layout and confirm that questionnaireEntry is the ImageView and feedbackEdit is the EditText, not the two swapped.